When several ConversationKit events (a message created, a message updated, and so on) arrive close together, the conversations list sometimes loses updates. One event's change to the screen state gets overwritten by another's, so a conversation can show a stale preview or ordering. A failed "load more" can also undo state that changed while the request was in flight. Every event should be reflected in the list, and a load-more failure should not revert unrelated updates.

Today `dispatchEvent` reads `_conversationsListScreenState.value` before it launches the coroutine, and the comment says so outright. Each handler builds its new state from that early snapshot. When two events are dispatched back to back, both capture the same state. Whichever handler finishes last writes its copy over the other's, so the first update disappears. The handlers can suspend, for example on repository calls, so the order in which they finish is not guaranteed either. The load-more failure branch has the same flaw: it copies `currentState`, which was captured before the request was awaited.

I want two things. Event handlers should run one at a time, and each should read the state only once its turn starts. A `Mutex` wrapped around the whole `when` inside the launched coroutine gives both: the read moves inside `withLock`, so every handler sees the previous handler's result. I could use `_conversationsListScreenState.update { }` instead, but some handlers suspend, and an `update` lambda should not suspend or be retried with side effects. Serialising the handlers is simpler. For the failure branch, re-reading the value right after the await is enough.

The mutex does not cover other writers, such as the load-more path or the list job. Those can still interleave with an event handler that suspends mid-way, and that probably needs a look later. A test should dispatch two events in quick succession, each touching a different conversation or field, and check that both changes survive. A second test should fail a load-more while an event lands during the request and check that the event's change is kept.